With the end action set to loop, a video view plays its files the configured number of times on the first play only. When a loop run finishes and stops, the remaining count is spent, so starting playback again gives a single pass. Each new play should loop the full configured number of times again. Also, after a playback error, completion does not reliably stop the player.

In UICustomVideoView, setVideoLoopCount writes straight into mVideoLoopCount. onCompletion decrements that same field each time a loop ends while mVideoEndAction is 2, and it calls stop() once the count reaches 1. Nothing ever restores the value, so the setting is spent as it is used up. I'll keep the configured value in a separate field. setVideoLoopCount writes both fields, and the countdown resets to the configured value once the final loop stops. I could reset it in a play or start method instead, but resetting at the stop point keeps it tied to the place the count is actually spent, and I don't have to find every entry point that starts playback. getVideoLoopCount still returns the live countdown. Callers that expect the setting should probably be checked.

The error branch of onCompletion only calls stop() when isPlaying() is true. After an error the player is likely not reporting playing, so the stop gets skipped. I'll call stop() unconditionally there. A test should loop twice, stop, start again, and still see two passes.